The icon-only buttons in the profile screen and the video player are hard to understand. In the profile editor, the clear buttons are bare icons, and the video pause/play/replay button gives no written cue for what it does. Each button should carry a word beside it, and that word should show and hide with its button.

Right now enterEditMode makes clearEmailImageButton and clearNameImageButton visible when it starts the SaveProfileActionMode. The action mode's destroy callback clears actionMode, sets them back to GONE and removes focus from the fields. The layout is being reworked so that each clear button sits in its own frame together with a word label. If I kept toggling only the buttons, the labels would stay on screen outside edit mode. So I'll toggle the parent view of each button, reached through getParent() cast to View. That hides or shows the button and its word together, and I don't need new fields for the frames or labels. The catch is that this depends on each button's direct parent being its own frame. If the layout ever puts a button straight into a shared container, this would hide the wrong thing. The video controller is getting the same treatment: pauseTextView is updated next to each image change in updatePausePlay.

Tests should check that a clear button isShown right after tapping edit. They should also check that it is no longer shown once saving ends the action mode. The video test should check that the word matches each icon state: Pause, Play and Replay.